The layout-id holder class only exposes ids that mirror named layout resources. Other code needs one plain layout id it can use as a true compile-time constant, for example in switch cases or annotations. The class documentation should also state that the class is never instantiated.

Today `LayoutIds` is an abstract class made only of `public static final int` fields. Each field points at a named `R.layout` entry, such as `snackbar_plain`, `impact_leg_row` and `summary_row_card`. The Javadoc describes it only as a by-name map of the layouts that exist. Some callers need a single id in a form that is copied into their own class at compile time. Another `R.layout` alias would not guarantee that everywhere, so I give the new `layoutId` field a literal value, 2131755009. I document it as a compile-time constant that readers inline. I also extend the class comment to mention this constant and to say the class is abstract and never instantiated.

The main risk is that readers copy the value when they compile. If the resource table is regenerated and the real id moves, callers keep the stale number until they are rebuilt. Which layout 2131755009 should match is unclear to me, so I need to check it against the generated ids. The callers in other files that switch to this constant need the same check. A test should assert that `layoutId` equals the id the resource system assigns to the intended layout. It should also confirm the field can be used in a constant context such as a switch case.